The wave feed and the send actions give callers no way to tell a failure from a normal result. When login or the network fails, the wave fetch looks like an empty page, so paging ends for good. Sending a wave message or a comment gives no sign of whether the server accepted it, so a lost message just disappears. The feed needs to tell callers when a load or a send failed, so the screen can retry the page or give the text back to the user. Separately, the raw HTTP helpers leave readers and connections open after use.

Today fetchWaveMsg swallows every failure. If the auth step throws AuthenticationException, it prints the stack trace and carries on to build the request. ClientProtocolException and IOException are logged and execution falls through to the code that builds the result list from whatever stream it has, which may be nothing. The caller in MyWaveActivity sees that as an empty page, sets isNextPage to false and removes the loading footer. So one flaky request stops the feed for good. I want a failed fetch to look different from a real empty page. The simplest signal is for fetchWaveMsg to return null from each of those three failure paths, and to document that in the javadoc.

sendComment and sendWaveMsg are void. They only report success by appending to the list passed in, and only on a 200. Every exception is caught. A caller can guess from the list size, but that is fragile, so I will make both methods return boolean. They return true right after the response has been parsed on a 200, and false in every other case, including a non-200 status and each caught exception. I prefer this to throwing, because both methods already catch everything, and callers run in AsyncTasks that would otherwise need their own try blocks. Adding a return type also leaves existing call sites compiling even if they ignore the value.

In MyWaveActivity, SendWaveMsg stores the result in an isSent flag. If sending failed, onPostExecute puts userWaveMsg back into the text field and shows a toast. For the feed, a null from fetchWaveMsg leaves the footer in place, keeps isNextPage true and clears loading, so the next scroll asks for the same page again. A real empty page still ends paging as before. Two related details: when the user is signed out, the task returns an empty list without calling the network. previousTotal starts at 1 because the footer counts as an item before the first page arrives. Any other callers of fetchWaveMsg also need a look, because they can now get null where they used to get a list.

The resource problem is separate but sits in the same helpers. The method that reads the sid returns as soon as it finds the line, skipping bufreader.close(), and it never shuts down _httpClient's connection manager. The method that just executes a GET also leaves its client open. I will wrap the read loop in try/finally so the reader is closed and the connection manager shut down on every path, including the early return, and add a finally with shutdown to the GET method. This assumes those clients are made for the call and not shared. If _httpClient is reused elsewhere, shutting it down would break later requests, so that still needs a look.

In fetchSignLinkBody, the DefaultHttpClient is declared inside the try block, so a finally cannot reach it. I will move the declaration just above the try and shut down its connection manager in a finally. The method's fallback return after the catches stays as it is.

Tests should check that fetchWaveMsg returns null, not an empty list, when the server fails or login fails. They should check that sendWaveMsg and sendComment return true and fill the list on a 200, and return false on another status or an IOException. On the activity side, a failed send should put the text back in the field. A failed page load should keep the footer, and the next scroll should ask for the same page, while an empty page still removes the footer.